The API callback interface that every request site implements is called `RequestListener2`. The name says nothing about its purpose and hints that some other listener exists. Give it a descriptive name and have all callers use it. Request behaviour must not change.

Every caller of `RequestDispatcher.dispatchRequest` passes an anonymous `RequestListener2` and overrides `onSuccess(ApiResponseData)` and `onError`. That covers the feature-list request in this fragment, the record, config and profile-level managers, the tab config, the teacher, feedback and wrong-test-point activities, and the medal presenter. The trailing "2" carries no meaning for readers. I could add a second, better-named interface and leave the old one alongside it. I'd rather rename the interface in place to `ApiRequestListener`, because two interchangeable types would keep the confusion going.

This is purely mechanical. In each caller only the import and the anonymous class type change, and the callback bodies stay the same. Here, the `isAdded()` guard in `requestFeatureList` is untouched. The interface declaration itself needs renaming too, and I still need to grep for any remaining `RequestListener2` references, including in other modules. Compiling the project is the real check. Existing request tests should pass with no changes.